The app's service locator is a class named da0 that sits in the com.google.android.gms.internal.ads package, as though it were part of the ads SDK. Its connectivity monitor is br0, and the fields and methods have single-letter names. Code that depends on it, such as InterstitialAdsService, has to cast and read fields like o, a, b and r, which is hard to follow. The locator should live in the app's own package and have descriptive names, with no change in behaviour.

Right now InterstitialAdsService reads its starting connectivity with ((br0) da0.b().o).a. It joins the connectivity listener list by locking and adding to br0.b, and it registers with the lifecycle registry through a cast of da0.b().r to AdLifecycleRegistry. onDestroy does the reverse under the same lock. The casts are noise, and the single-letter names hide what each field means. I am moving the locator into the app package as AppServices with getInstance(), and giving the connectivity monitor the name ConnectivityMonitor with online and observers fields. With typed fields (connectivity, lifecycleRegistry), every call site drops its cast, and InterstitialAdsService no longer imports AdLifecycleRegistry at all.

The order has to stay as it is: the connectivity value is read before AdStatusTracker is built, because the tracker takes it as an argument. The add and remove must still synchronize on the observers list itself, since that list is shared. This is only a rename, so every other user needs the same update. That includes MainFragmentActivity (banner and interstitial checks, analytics logging), the rewarded-ads factory, and AdsTest, which reads the reward-time key and the observer list directly. Other callers of da0, br0 or x9 probably exist and still need a search. The existing tests should pin down that behaviour is unchanged. The lifecycle registry should still list the activity's ad managers, and the connectivity observers should contain the interstitial and rewarded services after start.